When the WebView fallback hands an external link off to a Custom Tab, it builds the launch through local helper classes in the tabs, tabcolors and tablaunch packages. These reach into untyped fields and cast them. This should use the standard androidx.browser Custom Tabs API instead. The tab must keep opening the tapped URI with the opaque toolbar color derived from the activity, and it must still carry a session extra. That way the fallback stays maintainable and matches what browsers expect.

Today shouldOverrideUrlLoading in ShellWebViewClient creates a TabIntentBuilder. It forces the alpha byte of act.b to opaque and writes the result into a field of builder.colorParams after casting that field to ColorParamsBuilder. It then casts the built LaunchSpec's intent to Intent and its options to Bundle before calling startActivity. All of this rests on raw casts into helper classes. The androidx.browser library already does the same job with real types.

I'll switch to CustomTabsIntent.Builder. I'll set the toolbar color through setDefaultColorSchemeParams with a CustomTabColorSchemeParams built from the same opaque color. Then I'll take customTabsIntent.intent directly and pass startAnimationBundle as the start options. I'm not using the deprecated setToolbarColor on the builder, because the default scheme params are the current path. I'm also calling startActivity myself rather than launchUrl. That keeps the existing catch of ActivityNotFoundException and its logging exactly where it is, so the intent flow stays unchanged. The Bundle import and the three helper imports go away. Other users of the helper packages still need a look.

WebViewFallbackTest currently reads TabIntentBuilder.EXTRA_TOOLBAR_COLOR and EXTRA_SESSION. It has to use the CustomTabsIntent constants instead. The test should pin four things. The started intent's data equals the tapped URI. The toolbar color extra is 0xff336699, so the forced alpha still applies. The session extra is present. When no activity can handle the intent, shouldOverrideUrlLoading returns false.